The reports screen can crash in two situations. One is when the slow-connection dialog appears after the fragment has been detached, or is raised with an application context. The other is when a report's date fails to parse and formatting gets a null date. The screen should stay up and still show something sensible.

In the callback that loads reports, the failure branch calls DialogUtil.showSlowConnectionDialog with getActivity().getApplicationContext(). If the response arrives after the fragment is detached, getActivity() is null and that call throws. Even while attached, an application context probably cannot show a dialog, because it has no window token. The fix is to guard the branch with a getActivity() null check and pass the activity itself. I still need to check that DialogUtil accepts an Activity as its Context parameter.

In the adapter's binding code, the parse of the report date is wrapped in a try/catch that only prints the stack trace. When parsing fails, startDate stays null, and sdf.format(startDate) then throws. I would rather fall back to the raw schedulerBean.getReportDate() string than show nothing. Tests should cover an unparseable date, a detached fragment receiving the failure callback, and the dialog still showing while attached.